On the all-functions menu screen, adding a favourite or removing one updates the selected flags on the grouped menu items, but the groups list is then told to refresh from whatever thread runs that code, which may not be the main thread. The group list should always learn that an item is picked or unpicked on the screen's UI thread, so the marks stay correct and Android's threading rules are kept.

In AllFunctionAutomaticArrangementActivity, the code that syncs favourites back into menuModels walks each group's data. When an item's isFIsSelected flag needs to change, it sets it with setFIsSelected(true) or setFIsSelected(false) and then calls parentAdapter.notifyDataSetChanged() directly. That block probably runs inside a callback that can fire off the main thread, so observers of the adapter get onChanged on a background thread. I will wrap both notify calls in runOnUiThread, which the activity already has. Moving the whole loop to the main thread is another option, but that would change when the flags are set relative to the later total >= 2 logic. Posting only the notification is the smaller change. If the code is already on the UI thread, runOnUiThread just runs the notification right away, so that path does not change.

In AllFunctionsTest, after 知识库 is added, I register a DataSetObserver on the groups adapter that records Thread.currentThread() in a CopyOnWriteArrayList, because it may be written from another thread. Then I remove 我的任务 from the grid. I settle until both the cell is gone and at least one notification has arrived. The test asserts the grid count is 3, and that the recorded list holds exactly one entry, the main Looper's thread. That pins down both the thread and that the removal triggers a single notification.